In the relation text helpers, the markup string passed to Html.fromHtml is held in a variable called sb. That name suggests a StringBuilder, but it is a plain concatenated String. It should be named for what it holds, so readers are not misled. Behaviour must not change.

Both getRelationColorTextWithFirstCap and the method above it build a String by concatenating a font tag, the colour from getColorByRelationLevel, the relation label and a formatted number. The result goes into a local named sb and is then passed to Html.fromHtml. No StringBuilder is involved, so the name is a leftover that misdescribes the value. I will call it html, because that is what the string is: markup about to be parsed. I rename it in both methods so they stay consistent. This is a rename only. The tag text, the Locale.US formatting, the RTL choice between "(%d)" and " (%d)" in the first method, and the cap that shows 100 for anything above 100 and otherwise truncates with (int) all stay exactly as they are.

I am doing the same kind of cleanup elsewhere, replacing one-letter and misleading locals such as p, m and coef with descriptive names. Each variable is method-local, so nothing outside these methods needs to change. Existing tests of the rendered text should pass unchanged, and no new test is needed for a rename.